Location callbacks break when a listener unregisters itself while it is being notified. The report and detail screens need one-shot location monitors that remove themselves once they get a fix. Today that throws ConcurrentModificationException. Listeners should be able to remove themselves safely during the callback.

Today, in Get_LocationInfo, the callback checks that mAdapter is not null and then walks the Vector with an enhanced for loop, calling each listener's Get_LocationInfo. A comment warns listeners not to add or remove listeners inside the callback, because the Vector's iterator is fail-fast. The one-shot monitors on the report and detail screens do exactly that: they take one location and then unregister. The next call to next then throws ConcurrentModificationException on the callback thread.

I could ask listeners to defer their removal, or switch the collection to a copy-on-write list. The smallest fix is to iterate over a snapshot from mAdapter.toArray(new LocationKitPosiInfo[0]). Vector.toArray is synchronized, so the copy is consistent. A listener removed mid-loop still gets the current event if it is later in the snapshot. A listener added mid-loop waits for the next event. The null check for the released state stays as it is. A test should register a listener that removes itself in the callback, next to another listener. It should check that both are notified without an exception, and that only the remaining one gets the next event.